The playback panel breaks when the first field of the "from" selector holds a value that is not a reference, even though that value is only used to filter agent locations. Playback should run with whatever value the field supplies and still filter correctly.

Right now the panel reads the first field of `view.fromDate`, casts its value straight to `ReferenceValue`, checks `isEmpty()` and builds a `FilterNode` on field 0 of `LocalizacionesAgente` with the two-argument constructor. Despite the field's name, this value is the agent location. Only `isEmpty()` and the filter itself use it. Any other `Value` subtype fails on the cast before the empty check runs. I'll hold it as a plain `Value`, which also keeps the empty check working for every subtype.

Once the value is no longer known to be a reference, I don't want to rely on whatever comparison the two-argument `FilterNode` picks by default. So I pass the operator explicitly as code 5. I still need to confirm in `FilterNode` that 5 is the comparison intended against the location key. The cast of `toDate` to `DateTime` stays as it is.

A test should check three things:
- a non-reference value no longer throws;
- an empty value still skips the query;
- the filter returns only the rows for the chosen location.